The series detail view model builds its initial UI state from a shared empty-list placeholder, but types that placeholder as the holder class rather than as a list, so the state constructor gets a mismatched type and the code does not compile. The initial state should start with real empty lists.

Right now `SeriesRepositoryHolder` reads `UnitValue.m` into a local named `empty` of type `UnitValue`. It then passes that local twice into the `SeriesDetailUiState` constructor, alongside `true` for the first flag, `false` for the third argument and nulls elsewhere. `UnitValue` is only a holder of static constants. `INSTANCE`, `VALUE` and `instance` are `kotlin.Unit`, while `EMPTY` and `m` are the empty list from `CollectionsKt.emptyList()`. No field is an instance of `UnitValue` itself, so declaring the local as `UnitValue` is simply wrong. The fix is to declare it as `java.util.List` and add the import.

I could inline `CollectionsKt.emptyList()` here instead. I would rather keep reading the shared constant, so every caller uses the same immutable empty list. The other uses of these constants get the same correction: `VodCategoriesViewModel` uses `EMPTY` as a list for its `stateIn` initial value, and the Unit call sites are typed as `kotlin.Unit`. Sharing one instance is fine because that list is immutable. A test should construct the holder and check that the initial `uiState` value has its loading flag set and empty lists in the two list slots.